Two tests in LoginTest each reach the login through the main screen's own tab in the same way, and each spells it out in full. Each builds MainActivity, waits for the three bottom items, switches to the own tab, waits for its 登录/注册 layout, drains the starts the main screen makes by itself, clicks, and takes the started intent. The duplicated setup makes the tests long and means any change to that path has to be made twice. I want the two tests to share one description of that path while still checking exactly what they check now.

Right now backFromThePasswordPageOfTheOwnTabsLoginStaysInLogin and the SIM-state test each repeat the same block. It builds MainActivity with setup().visible() and waits until mainBinding.mainBottomView has three items. It sets mainViewpager to page 1 and waits for ticket_own_login_layout to exist. It loops over shadowOf(main).getNextStartedActivity() until that returns null, so the main screen's own starts are thrown away. Then it clicks the layout and reads the next started activity. One test passes that intent straight into Robolectric.buildActivity(LoginActivity.class, …). The other keeps it as toLogin, asserts its component class, and only then builds the login. The steps are the same in both places; only what happens to the resulting intent differs.

The natural cut is at the intent. I'll pull the steps into a private static helper in LoginTest that returns the Intent the click started. Each test then decides what to do with it. That keeps the assertEquals on LoginActivity's class name in the SIM test, and the other test can just build from it. A helper that returns a built LoginActivity would be less flexible: it would hide the intent the SIM test wants to check, or force that check onto every caller. The helper throws InterruptedException because waitFor does. Static is fine since it uses only Robolectric and static imports. The test class keeps a static helper per shared flow, in the same spirit as listWithFilterOpen for the train list in the train ticket tests.

Order relative to per-test setup matters. The back-press test writes "splashSecretPopup" to LocalCache before building MainActivity. The SIM test configures the TelephonyManager shadow (SIM ready, line1 number) before building it. Both of those stay in the tests and still run before the helper is called, so the main screen sees the same state as before. The helper must not add setup of its own that would differ between the two. The draining loop has to stay before the click; otherwise the helper could return an unrelated start instead of the login.

Nothing else should need changing. Imports of MainActivity, ActivityTicketMainBinding and Intent are still used, now from the helper. The SIM test keeps its toLogin variable name, so the lines after it stay as they are. The javadoc on the helper should say it is the login that the own tab's 登录/注册 starts on the main screen, so readers know where the intent comes from.

For verification the tests themselves are the check. Both should behave exactly as before. The SIM test still asserts that the intent targets LoginActivity, which also confirms the helper returns the right start and not one of the drained ones. The back-press test still goes from phone entry to the password page and back within the login.